Layout code across the adapters and screens builds LinearLayout params through differently named helpers: this adapter uses one name, the trend and recent-follower adapters another, and the video screen a third. The video screen also scales from screenHeight/screenWidth while everything else uses designHeight/designWidth. The aim is one consistent way to build layout params and one scaling basis everywhere, so the sizing code reads the same in every file and stays easy to maintain.

Right now FollowerAdapter2 calls linearParams(width, height) in three spots: the outer item margins, the card height (150 units of a 1280-high design), and the square profile image. The other adapters call createLayoutParams for the same job, while VideoViewActivity already calls createLinearParams. I'm settling on createLinearParams as the single name, since it matches the createFrameParams helper that sits next to it and says which LayoutParams type it returns. Keeping linearParams or createLayoutParams as aliases would leave the split in place, so each call site gets renamed instead. The arithmetic doesn't change: every size and margin still multiplies designHeight or designWidth before dividing by 1280 or 720, so integer truncation happens once and values like 150 px at designHeight 1280 stay the same.

Other call sites need the same rename: TrendAdapter, RecentFollowerAdapter, RecentFollowersFragment, and whatever still uses the old names. The old helper definitions, probably in the base adapter or fragment classes, still need a look so they can be renamed or removed without breaking callers. VideoViewActivity also switches from screenHeight/screenWidth to designHeight/designWidth, along with its comment. Because the calls only get renamed, a test should check that the item, card and avatar params this adapter produces for a given designHeight/designWidth keep the same widths, heights and margins as before, and that no remaining code still references the old helper names.